When the login page's top-bar language toggle is tapped, the app's language switches, but the login page does not fully follow. After it is recreated, the toggle and text like the agreement line can still show the old language, and switching back is unreliable. Both the page and the switching back and forth should follow the chosen language.

In LoginHelper, showMessage receives "en" or "cn" and calls LanguageUtils.applyLanguage with ENGLISH or SIMPLIFIED_CHINESE. Nothing tells the login module which language is current. The login UI probably reads login.core.Language.code to decide what the toggle offers and which strings to show, so the code keeps its old value. When utilcode recreates the activity, the page still renders for the previous language, and the next tap aims at the wrong target.

The smallest fix is to set Language.code to the incoming locale in each branch before applying the language. That way the recreated page reads the new value. I set it only inside the two matching branches, so an unknown locale leaves the state alone. The test should tap the toggle and expect "En" plus a Chinese agreement line. It should then tap again and expect "中文" plus "I've read and agreed". It needs to idle the main looper long enough for utilcode's recreate to happen.